The bottom-sheet callback that forces a sheet into the hidden state does so through an opaque method call, `r0(STATE_HIDDEN)`, whose meaning is unclear. I want it to use the behavior's public state API instead, so the code is readable and doesn't depend on an unclear internal name.

Right now `HiddenStateCallback.onStateChanged` checks whether `newState` is anything other than `STATE_DRAGGING`, `STATE_SETTLING`, `STATE_EXPANDED` or -1. If so, it calls `bottomSheetBehavior.r0(STATE_HIDDEN)`. Separately, when `newState` is `STATE_HIDDEN`, it invokes `action`. The name `r0` tells a reader nothing, and the comment repeats it. The intent is plainly to set the sheet's state to hidden. `BottomSheetBehavior` exposes that as the `state` property, which maps to its `setState`. So I'll assign `bottomSheetBehavior.state = STATE_HIDDEN` and reword the comment to say it sets `STATE_HIDDEN`.

The guard and the action call stay as they are. `STATE_HIDDEN` still passes the check, so it still triggers the set before `action` runs. I still need to confirm that `r0` really is the state setter in the behavior version we build against, and I'll look for other `r0` call sites elsewhere. A test should check two things: a collapsed state drives the behavior to hidden, and `action` fires only on `STATE_HIDDEN`.